In landscape the International 2015 wallpaper draws the Aegis model and the background plane at the wrong size. The viewport width-to-height ratio is computed with whole numbers, so a 1920×1080 screen gives a ratio of 1 instead of about 1.78. The Aegis ends up smaller than intended, and the background does not stretch across the screen. The Ember wallpaper has the same fault. Both should scale by the true aspect ratio wherever landscape sizing is applied. The left point light on the International 2015 scene also needs to sit further forward so that side of the model is lit properly.

In every landscape branch of the International2015Renderer, sizing is written as `0.625 * (mViewportWidth / mViewportHeight)` for `object3DAegis` and as `3 * (mViewportWidth / mViewportHeight)` for `planeBackground`. This appears in the initial scene setup, in the surface-size handler and in the preference-change paths that re-show the background or the Aegis. Both viewport fields are probably ints, so the parenthesised division truncates before it is widened. At 1920×1080 it yields 1, and the Aegis scale collapses to 0.625 and the background scale to 3. Portrait is unaffected because it uses fixed values, 0.5 and 1.

The fix is to make the division floating point. Casting `mViewportHeight` to float is enough in Java to promote the whole division. I will apply that same small edit at each of the several sites and leave the expressions otherwise intact, rather than restructure them. Dropping the parentheses so the double constant is multiplied first would also avoid truncation, but it is easy to undo by accident. A shared aspect-ratio helper would be tidier, but it would touch more code than this bug needs. EmberRenderer has the same integer division on `object3DSymbol` and its background, written with the ratio first, so it gets a float cast there too. Casting both operands works equally well.

One edge case is a zero viewport height. Float division gives Infinity rather than an exception, so it is worth checking whether the landscape branch can ever run before the surface has real dimensions. Separately, I am moving `pointLightLeft` forward on the z axis, from 0.020 to 0.125, keeping its x and y and its look-at target. This is a visual tweak, and I cannot verify it except by eye.

The test should call `onSurfaceChanged` with 1920×1080 and read each object's `mScale` by reflection. It should assert an x scale of 1920 / 1080.0 × 0.625 for the model and × 3 for the background, within a small tolerance. That pins down the non-truncated ratio, because the integer version would produce exactly 0.625 and 3. There is a test of this shape for the Ember symbol. A matching one for the International 2015 Aegis would cover this renderer too.